When a voice message in a one-to-one chat cannot be uploaded, for example because the upload's token request is refused, the chat has to learn that the voice was not sent. Otherwise the user may believe it was delivered. Nothing currently checks this path, so a regression could go unnoticed. I want this behaviour pinned down: a failed upload ends with the chat being told the send failed.

The existing P2P chat activity test already opens the chat through the `/p2p/entry` route, takes the `P2PChatFragment` from `message_fragment_container`, and drives it against the fake server, as the text-send test does. I still need to check how `sendVoice` reports the outcome of an upload. My guess is that it passes through `messageState`, and a failure before sending should set a state whose `success` is false. If the view model swallows an upload error, that has to be fixed too. The test will tell me either way.

I'll make the earliest step of the upload fail: the fake server answers the `/content/v2/unify/getToken` request with a non-success code and a null result, and every other endpoint gets `ok(null)`. That makes the token the only cause of failure. The voice file has to really exist, as a temp `.wav` with a few bytes, so that a missing file can't be what fails. I wait about a second after opening the chat so setup settles before I call `sendVoice` with a duration of 3_000. Then I loop until `messageState` is non-null and assert `success` is false. The file is deleted at the end. One caveat: that delete doesn't run if the assertion fails, but that's harmless for a temp file.